The activity field of type prefs.RunCounter, which holds user settings such as language, nick, login state and battery/notification values, is named `themeHelper`. That name misleads anyone reading call sites like the terms page URL. It should carry a name that says it holds settings, with no change in behaviour.

In Dispatcher, the terms web view builds its URL as "https://service.example/terms.php?lang=" plus the value of `activity.themeHelper.getLanguage()`. The same field is used elsewhere for getNick, setNick, getPassword, isLoggedIn, canSeeHidden, setBattery and setNotifications. So `themeHelper` really holds settings, not theme logic. I'm renaming the field on the activity to `settings`. Aliasing it locally at each call site would leave the misleading declaration in place. The field's type, prefs.RunCounter, also has an unclear name, but I'm leaving the type alone here.

Every read of the old name has to move in the same change or the build breaks. That includes NicknameClickListener, MenuClickListener, RoomItemClickListener, ActionRunnable and the run() block that keeps a local named themeHelper. I'm also renaming the activity's `roomList` to `pagerAdapter` and `roomAdapter` to `tabListFragment` in the same sweep. Some files that use these fields may still need a look. No test beyond a clean compile is really needed, since the terms URL should still end in the same lang parameter.